The CAMERAMOVE script command in RoomScene names its four numbers as a target position followed by a speed. Every other script player names them differently again. Script authors and maintainers cannot tell what each value means. The names should match what the camera move actually takes, the same way in every interpreter.

In RoomScene the CAMERAMOVE branch parses args 1 through 4 as targetX, targetY, speedX and speedY. It passes them straight to camera.startMove in that order. The other interpreters use the same slots but call them a move time and wait time, a zoom and speed, start and end points, and so on. Those labels cannot all be right. camera.startMove probably takes an X and Y speed followed by an X and Y distance, so I'll confirm that against its signature. The fix is to rename the locals here, and the same way in StoryScene, the ScriptRunner and ScriptPlayer variants and ScenePlayer, to speedX, speedY, distanceX and distanceY.

I'm keeping the argument order and the startMove call exactly as they are. Existing scripts must keep producing the same camera motion. Reordering the values to fit the old names would silently break every script. Parsing also stays the same: a non-numeric value still makes Float.parseFloat throw. A test should run a CAMERAMOVE line with four distinct numbers and check that startMove gets them unchanged, in the same order as before.